The scan listener adapter that bridges the AV engine's scan events to the app's scan-service callback is still written against the old callback interface and its old method names. In AppScanner, the registered callback is now an IScanCallback.Stub with onScanStarted and onScanFinished. Until the adapter matches, the scan service cannot pass events through it. The adapter must forward crash, suspicious-app, start, cancel and finish events to that callback with the new method names, so scan progress and results reach AppScanner's listener again.

ScanListenerAdapter implements AVLScanListener and holds a ScanCallback. When the engine fires scanStart, scanStop, scanFinished, onCrash or the per-sample hook, the adapter logs, updates its counters, and null-checks the callback. It then calls onScanStart, onScanStop, onScanning, onCrash or onScanFinished. AppScanner now builds its callback as an IScanCallback.Stub that overrides onScanStarted and onScanFinished, plus a three-string method that forwards to the listener's onSuspiciousApp. So the adapter's field type, constructor parameter and call sites refer to names the callback side no longer uses.

I will keep the adapter's structure and change only the type and the forwarded names. The field and constructor take IScanCallback. scanStart calls onScanStarted. scanStop calls onScanCancelled, because a stop means the user cancelled, not that the scan finished. The sample hook calls onSuspiciousApp with appName, pkgName and samplePath. onCrash and onScanFinished keep their names. The null checks, the counter reset in scanStart, and the logScanSummary(false/true) calls stay as they are. I won't add aliases or keep the old interface alongside, since one callback type is easier to follow.

Whatever creates the adapter, probably the service, must now pass an IScanCallback. That code, and the interface's own method list, still need checking, including whether onCrash and onScanCancelled exist there. A test should drive each engine event into the adapter with a mock callback and check the matching method and arguments. It should also check that a null callback does not throw.